Every dialog that fills its content list catches any exception and logs it through a helper in `app.util.OutlinedCalls` named `m0`. Nobody reading a call site can tell what that method does without opening it, and the same opaque call appears across many activities, observers and bindings. The helper should carry a descriptive name so these error paths read clearly, with logging behaviour unchanged.

Right now each "CommonDialog-setContent" catch block passes the exception, a builder from `OutlinedCalls.newBuilder("CommonDialog-setContent: ")` and the tag "TG" to `OutlinedCalls.m0`. The surrounding comments, such as the one in this binding saying the error is logged under "TG" and the dialog still opens, make clear that `m0` is a logging helper. The name gives no hint of that, though, and it is unclear why it was called that. This binding has three such sites: the "呼叫" dialog, the "好的，知道了" notice and the "确定验收" confirmation. The same pattern repeats in RefundCheckObserver, CommonDialogService, FindFragment, the Kotlin RegisterNewActivity and others, including the ZanhuangshigongActivity popup, which reuses the same prefix.

A pure rename to `logError` is the smallest fix. It leaves the arguments, the prefix string, the "TG" tag and the swallow-and-continue behaviour exactly as they are, so every dialog still shows after a failure. Wrapping or restructuring the try/catch blocks is beyond a naming fix. The method declaration in `OutlinedCalls` has to be renamed too, and every caller must be updated, Kotlin included, or the build breaks. I need to search for any remaining `m0` references, including reflective ones. A compile check covers most of this. A small test could confirm that `logError` still logs under "TG" with the given prefix.